The island content lambda and the composable bodies around it still type their lambdas with project-local interfaces: ComposableFunction3 for the three-argument content, Callback3 for no-argument callbacks, and hd1 for one-argument handlers. These are the same shapes as Kotlin's standard function interfaces, and the other composables are being moved onto those standard types. IslandContent should accept and expose its dismiss handler, click binding and click effect as the standard function types. That way it can be passed and called by the Compose helpers that now expect them, without leftover local interfaces getting in the way.

Right now IslandContent implements ComposableFunction3 and holds its onDismiss as an hd1, which the constructor also takes. Inside the body it casts the remembered StateBinding to hd1 before handing it to AboutScreenKt.withClick. It casts the remembered IslandEffect to Callback3 before passing it to ComposeSurfaces.withClickAction. These local types stand for zero-, one- and three-argument functions. The files around this one, such as ImportPanelContent, DispatchLambda and UserSectionsContent, are switching to kotlin.jvm.functions.Function0, Function1 and Function3. So IslandContent has to follow, or its casts and its constructor will no longer match.

My plan is to import Function0, Function1 and Function3 and make the class implement Function3. I'll type onDismiss as Function1 in both the field and the constructor. The StateBinding cast becomes Function1 and the IslandEffect cast becomes Function0. I'm choosing a straight type swap over adapter wrappers around the old interfaces, because the callers already speak the standard types and wrappers would only add allocation and indirection. The rest of the body stays as it is: the composer calls, the settings.action null check, the rememberLambda key and the renderPanel arguments.

What else needs checking: whoever builds IslandContent must now pass a Function1 for onDismiss. The withClick and withClickAction signatures, plus StateBinding and IslandEffect, probably need to be Function1 and Function0 already, or the casts will fail at runtime. That needs a look. The other fields, gu2, State2 and IslandEvent, keep their types. A test should compose IslandContent with a settings object that has an action and one that does not. It should confirm that a click reaches the dismiss handler through the effect only when the action is present, and that no ClassCastException is thrown on the remembered values.